Back-press handling in the tagged fragment actions calls `D0E()` on the activity to reach the back-press dispatcher. That name says nothing, so every close or dismiss path reads as a call to some unknown helper. A reader has to look up what `D0E()` returns before trusting that these paths pop the screen. The same name appears in other places that register back-press callbacks. The wanted outcome is that all of these call sites use the dispatcher's descriptive accessor, so the intent is plain. Runtime behavior, including the order of the steps before each back press, must stay exactly as it is.

Each branch of `TaggedFragmentAction` that dismisses a screen ends the same way. It gets an activity, either through `requireActivity()` on a fragment or holder, or by casting `target` to `ComponentActivity`. It then calls `D0E()` on that activity and `onBackPressed()` on the result. This happens in cases 3, 4, 5, one later fragment case guarded by `isAdded()`, 17, 20, 23, 27, a logging case that disables `lifecycle` before going back, and 55. The only thing wrong is the name. `D0E()` is an unclear accessor that stands for the activity's `OnBackPressedDispatcher`. `getOnBackPressedDispatcher()` says the same thing in words.

The fix is to swap the accessor and leave everything else alone. I considered adding a small helper in the file, such as a static method that takes an activity and presses back. Every branch has nearly the same final line, so it looks tempting. But the branches differ in ways that matter. Some take the activity from a `Fragment`, some from `ListHolder`, and some cast `target` to `ComponentActivity`. One only acts when `isAdded()` is true. Case 55 returns null where the others return Unit. Folding them into one helper would hide these differences. Keeping each call inline and only renaming the accessor keeps the diff small and easy to check.

The ordering comments are the main thing I must not disturb. Case 3 calls `session.setMode(Constants.ID_DEFAULT)` before the back press. Case 4 logs the dismiss with `EntrypointLogger` first. Cases 20 and the later logging case set `lifecycle.setEnabled(false)` before pressing back. Case 27 records a `PerfMarker` first. The `isAdded()` guard still skips the activity step when the fragment is detached. Case 55 still returns null after pressing back. Because only the accessor name changes, all of these stay as they are. I need to make sure `getOnBackPressedDispatcher()` really returns the same object `D0E()` did, not a different dispatcher. It probably does, but I should confirm on `ComponentActivity` before relying on it.

Other files use the same accessor. `QuickSnapArchivePreviewFragment` registers its `BackPressHandler` through `requireActivity().D0E().addCallback(getViewLifecycleOwner(), handler)`. That should become `getOnBackPressedDispatcher()` too, so callback registration and dispatch read the same way. I should search the project for any remaining `D0E()` calls and update them together. Once nothing calls it, I can decide whether to remove `D0E()` itself. That still needs a look.

For tests, the useful check is that each dismiss case still ends with exactly one `onBackPressed()` on the activity's dispatcher. The preceding step should come first: the mode change, the log, the lifecycle disable, or the perf marker. The case guarded by `isAdded()` should not reach the dispatcher when the fragment is detached. Case 55 should still return null. A registered callback on the dispatcher can record calls and order, and that is enough to pin all of this down.